The small view helpers used by our epoxy component models and the home screen are called in several inconsistent ways. Getting a binding's context is a function call in some places and a receiver-less call in others. Colour parsing is a top-level call in some models, a call on the tint string in others, and its fallback parameter has different names. This makes the code harder to read and easy to get wrong when copying between models. I want one consistent, idiomatic Kotlin calling style across all call sites, with the same rendered colours and subtitle text as today.

In the post component model, `bind()` runs with the binding as receiver and calls `getContext()` with no argument to format the publishing details, the remaining-time string and the subscription caption. It colours the collection name with `safeParseToColorInt(collectionPreferredTint, getContext(), R.color.white)`, and the included-reason name with the same top-level form using `R.color.primary`. Other models use different shapes. Text and title models call `preferredTint.safeParseToColorInt(getContext(binding), ...)`. The backstage model passes a `defaultColor` argument. `HomeFragment` passes `colorHexString =` by name and uses `24.dipToPixels()`. These are all wrappers around the same few utilities, so the real problem is that the utility API has several entry points instead of one.

I'm settling on two forms. Context comes from a `context` extension property on the binding, the way Android views already expose it. Colour parsing becomes an extension on the nullable tint string with the fallback named `fallbackColorId`. Reading `collectionPreferredTint.safeParseToColorInt(context, R.color.white)` puts the tint first, which is what the call is about. Keeping both top-level and receiver forms as overloads would only preserve the confusion. Because the helpers change shape, every importer of `getContext` has to switch its import. That includes the text, title, backstage and action models and `HomeFragment`, plus any other callers the compiler points out. In `HomeFragment`, `dipToPixels` becomes a plain call taking 24. I still need to check its signature there.

Name resolution is the edge case I care most about. Inside `bind()` an unqualified `context` has to resolve to the binding's extension and not to some member of the epoxy model. I probably want to confirm that the base model exposes nothing called `context`. In `HomeFragment`, the Fragment has its own `context`. That is why those calls stay qualified as `sectionHeaderLayout.context`, and the unqualified form would quietly pick the fragment's context. Nullable tints must still work. Since the receiver is `String?`, a null, blank or unparsable hex has to fall back to the given colour resource exactly as before.

Tests should check that a valid hex parses to its colour and that null or malformed hex yields the fallback, for both white and primary. For the post model, the subtitle composition with and without collection name, date and remaining time should produce the same strings and span colours as now.